Buttons can already drive LIFX lights through the cloud and Philips Hue, but they cannot control LIFX lights directly on the local network or Osram Lightify lights. Users with those lights want to turn them on, off or toggled, with a chosen or random colour.

FlicApplication builds its list of action executers at startup from IRActionExecuter, InternetRequestActionExecuter, LifxActionExecuter, PhilipsHueActionExecuter and the rest. An action type with no executer in that list probably never runs. LifxLanActionExecuter and LightifyActionExecuter are written separately, so they only become reachable once they are imported and registered here. I put them next to LifxActionExecuter to keep the list alphabetical. Registering them in this list fits the existing pattern better than looking them up lazily somewhere else.

Other parts also need work: the settings and provider wiring for Lightify, and probably matching registration for the LIFX LAN provider. Those still need a look. A test should check that each new executer handles its action type. It should also check that a Lightify TOGGLE turns the lights on the first time, since its state starts off, and that the LIFX LAN executer skips lights the provider no longer knows about.